The monthly rides screen can crash when its fragment is destroyed without ever having created a view. When the view is recreated, the earlier presenter keeps running and leaks. Destruction should be safe in every lifecycle path, and only one presenter should ever be active.

Right now `presenter` is a lateinit assigned in `onViewCreated`, and `onDestroy` calls `presenter.stop()` unconditionally. The doc comment assumes a view always exists before destruction, but a fragment can be destroyed without `onViewCreated` ever running. That happens, for example, when it is created and removed while still in the back stack. In that case the lateinit access throws. The reverse problem also exists: a fragment can get a new view after its old one is destroyed, and `onViewCreated` then overwrites `presenter` without stopping the old one, which keeps its work running against the view.

I'll guard both places with `::presenter.isInitialized`. That means stopping any existing presenter before creating the new one, and stopping only if initialized in `onDestroy`. The comment needs updating to match.

An alternative would be stopping in `onDestroyView`, which pairs naturally with `onViewCreated`. However, that changes when the presenter stops relative to the rest of the lifecycle, which is more than I want to change here. A nullable property would also work, but it would spread null handling through the class.

Tests should pin down two cases. First, destroying a fragment that never had a view must not throw. Second, recreating the view must stop the first presenter before the second one starts.